The roof pitch angle screen, which shows a rise:run ratio next to its angle, still builds on the old shared base activity and its ad hook. It should move to the fragment-based base class the other calculator screens are moving to, so every screen shares one base and ad behaviour.

Today RoofPitchAngle extends BaseActivity and implements View.OnClickListener. In onCreate it sets the roofpitchangle_noad layout, calls applyAdSettings() when AdConfig.adFree is true, and then fills the ratio list starting with "1:12" and "2:12". Sibling calculators such as Rvalue, Sand, Roof and Sealant_cyl are being rebased onto BaseFragmentActivity at the same time, so this screen has to follow. Otherwise it is left on a base class that is probably going away, or at least drifting from the rest.

On the new base the ad entry point is showAd(), so I swap the call and keep the AdConfig.adFree guard exactly as it is. That guard reads oddly and deserves its own look. I only need to change the superclass and that one call.

The rest of the class still needs a check for any other BaseActivity helpers. Rvalue, Sand and Roof rename their save and email calls to saveCalcResults() and emailCalcResults(), so this screen would need the same if it has such handlers.

A test should confirm three things: the screen opens, both spinners stay on the same index, and the ad behaviour for each value of adFree is unchanged.